The viewer tests carry short codes in their names and in the class comment: W1 to W3 in the class doc, and prefixes such as w1_, w2_ and w3_ on the methods. The same kind of code shows up in the editor and coins/promo test classes (e1_, c1_ and so on, and "C1-C7" in a comment). These codes refer to a numbering that the tests do not explain, so a failing test name tells a reader less than it seems to. The tests should be named only by what they check, and their class comments should describe what they cover, without the codes.

Right now ViewerTest's class Javadoc starts with "W1-W3:" before it describes the full-screen viewer, its slideshow and its per-photo actions. Every test method starts with a code prefix. The first test is w1_swipeCountsFromTheFirstPage_zoomsAndTapTogglesControls. The second is w2_timerIsSaved_slidesAdvance_andStopKeepsThePageShowing. All the rest start with w3_: favorite toggling, rotate/details/brightness/copy path, rename and delete, the delete broadcast, share/set-as/edit/play, copy and move, the two hide cases, and details shown in another locale. The rest of each name already describes the behaviour well.

The prefixes are a problem because they point to a grouping that lives outside the code. Nothing in the test sources defines what W1, W2 or W3 mean. A reader who sees a failure report reads a prefix that adds nothing, and it can mislead once the tests stop lining up with that grouping. The w3_ prefix alone covers about ten unrelated actions, so it doesn't even sort the tests into a useful order. The descriptive part of each name already says what the test proves.

One option is to keep the grouping and write out its meaning, for example in a comment that maps W3 to "per-photo actions". That keeps two sources of truth that have to stay in step, and the class comment already says in words what the class covers. So I drop the prefix from each method and the "W1-W3:" lead from the Javadoc, and leave the descriptive text exactly as it is. I don't change any test bodies, such as open("Trip", 0), addPhoto, menu(viewer, R.id.rename) or the locale switch, so what each test checks stays the same.

The same convention appears in other test classes, so the cleanup should go through all of them together, or the codebase ends up half-converted. In EditorTest I rename e1_cropHandsTheCroppedPhotoToTheEditor and e2_editorFiltersAddsTextAndSavesIntoTheAlbum. In CoinsPromoTest the c1_ through c5_ methods lose their prefixes, and its class comment loses the "(C1-C7)" suffix. Other test classes probably follow the same pattern, so I'll search for the letter-digit-underscore prefix across the test sources. I'll also look for any mention of the old names outside the classes, for example in build config that filters tests, CI scripts or docs. Those would silently match nothing after the rename.

I need to check each class for collisions when stripping prefixes. Two tests that differed only by prefix would end up with the same name and break compilation. In ViewerTest the stripped names are all different from each other, and the EditorTest and CoinsPromoTest names I can see are also different. I should also check that no stripped name clashes with an existing helper method in the same class. For example, a test called aboutUs must not collide with another method of that name. Since the runner finds tests through the @Test annotation and not by name, renaming doesn't change which tests run. It only changes the order if the runner sorts by name, and these tests should not rely on order anyway.

No new test is needed, because nothing about behaviour changes. The check is that the test suite still compiles and runs the same number of tests, all passing as before. A quick search for the old prefixes and for "W1", "C1-C7" style codes in comments should come back empty.